The Android side of the sound plugin has built up clutter that makes its ringtone and export paths harder to read than they should be. Version checks spell out the fully qualified Build class even though it is already imported. Some File objects are built and never used, or rebuilt from their own path. Stray parentheses wrap plain arguments and receivers. I want this code tidied so that each step reads plainly and the real logic is easier to review. Nothing a Flutter caller sees should change: the same results and the same return strings.

The plugin has two main flows. One sets a sound as a ringtone, notification or alarm, through setSoundFromAsset and then setSoundFromFile. The other exports a sound into the shared Music folder, with one branch for Android 10 and later and another for older versions. Both flows work, but they are full of small redundancies. The version checks use android.os.Build.VERSION.SDK_INT on one side and Build.VERSION_CODES.Q or Build.VERSION_CODES.FROYO on the other. Since the short Build name already resolves, the full prefix only makes those conditions longer.

In setSoundFromAsset, soundFile and externalPath are both created from assetPath at the top. externalPath is never read, and soundFile is only overwritten later with new File(filePath) just before the call to setSoundFromFile. As far as I can tell nothing in between reads either variable, and the compiler will confirm that once I drop them. I'll remove both early declarations and declare soundFile where it is actually built. That makes it clear the file handed on comes from filePath, not from the asset path.

The Android 10 export branch has the same pattern several times. It checks new File(soundFile.getAbsolutePath()).exists() when soundFile.exists() answers the same question. Later it reassigns soundFile = new File(soundFile.getAbsolutePath()), which yields an equivalent File. The uri variable is declared as null and then assigned on the next statement. The pre-Q branch checks new File(path).exists() right after building soundFile from that same path. In every case I'll use the object that already exists. For uri, I'll declare it where MediaStore.Audio.Media.getContentUri("external_primary") is assigned. The wrapped (soundFile) and (outputStream)/(stream) forms in the stream code lose their parentheses.

I'm deliberately not touching behavior here. The file is still read into a single array sized by a cast of its length. The "already downloaded" early return still fires before any MediaStore insert. The return strings and the RELATIVE_PATH and IS_PENDING handling stay exactly as they are. The order of close and flush on the output streams, and the single unlooped read, deserve their own look. Folding them into a pure cleanup would make this harder to review, so they stay out of it. The FROYO comparison also stays, only with the shorter Build prefix.

The edge cases are the points where a refactor could quietly change meaning. Dropping the getAbsolutePath round-trip changes nothing for exists() or length(), because both resolve against the same path. Also, soundFile in the Q branch is built from getExternalFilesDir(null), which is already absolute. Removing the reassignment before the ContentResolver block means the later length() and FileInputStream calls use the same path as before. No other file needs edits, since no signatures or strings change.

A test should pin down the visible results. An export where the staged or public file already exists returns "Sound file is already downloaded." and does not insert into MediaStore. A fresh export on both the Q-and-later and older paths writes the same bytes. setSoundFromAsset passes a File at filePath to setSoundFromFile and returns its result, including the "Error:Failed to create sound file" path when the copy fails.